The Bluetooth GPS test in bluetoothGpsJobs does not cover a device search that returns nothing. A user who opens the device search before any GPS device is in range should get a clear "No devices found" message. The test should check that case, then go on with the existing non-GPS-device checks.

Right now bluetoothGpsJobs starts the emulator and straight away registers a plain device through Bluetooth.gps with "--no-service". It then logs in, goes to the location settings, picks the location device and presses Ok. After that, searchAndPick(Bluetooth.lastAddress) finds that device and the test expects "Device is not GPS compatible". Because the device exists from the start, the empty-search path never runs.

I'm moving the Bluetooth.gps call so it happens after the settings Ok. Before it runs, I wait for DeviceSearchForm, press "Search", wait for the text "No devices found", and dismiss the message. Only then do I create the device. After that, searchAndPick runs as before. It probably issues its own Search from the same form, but I still need to check that it works when that form is already showing after a dismissed message. Bluetooth.lastAddress is still read after the gps call, so it points at the right device. No other code needs to change. The test now checks two things in order: the empty-result message, and then the incompatibility message for a device without the service.